Rows in the "choose area to mow" list open and close on their own. Tapping a row expands it to show the timer-duration buttons on a grey background, and tapping again collapses it, which is right. But anything else that redraws a row, such as scrolling it off screen and back or a list refresh, also flips it open or shut. A row's expanded or collapsed state should change only when the user taps it, and should survive redraws. Rows should still start collapsed, including after the list of areas is replaced.

Today `ViewHolder.bind` does two jobs. It shows the area's `isExpanded` state, and it also inverts that state on every call. `MowableArea.isExpanded` starts true so that the first bind shows the row collapsed. The click listener in `onBindViewHolder` toggles `holder.isExpanded`, a field on the view holder that `bind` never reads, and then calls `notifyItemChanged(position)`. The tap only appears to work because the rebind that follows flips the area's flag. That is the cause of the bug. Every bind is a toggle, so a rebind from recycling or a data refresh changes what the user sees even though nothing was tapped.

The fix is to make `bind` a pure render of `MowableArea.isExpanded`, with false meaning collapsed on the default background and true meaning expanded on grey. The click listener then toggles the area's own flag, `listOfAreas.get(position).isExpanded`, before calling `notifyItemChanged`. The default becomes false, so a new area still shows collapsed on its first bind. I could have kept the state on the view holder, but holders are recycled across positions, so the state has to live on the area. Once the listener stops using it, `holder.isExpanded` is probably unused and needs a look. The comments on `MowableArea`, `bind`, the click handler and `setData` also need rewording, since they describe the flip-on-bind scheme. `setData` still builds fresh areas, so expansion resets to collapsed there, now from a default of false.

A test should pin down four things. A new area renders collapsed. Binding the same area twice without a tap leaves it in the same state. A tap toggles the area and the row's visibility and background together. After `setData`, every area is collapsed.